Checks on an attachment's style are scattered across several differently named helpers in AttachmentUtil2: hasStyle, hasAttachmentStyle, matchesStyle, isVideo, isVideoAttachment and getStyle. The same question gets asked in different ways, which makes call sites harder to read and keep consistent. Callers should use one home for style and video checks.

In CommentEvent, the string resource picked from the first attachment comes from a chain: AttachmentUtil2.isPhoto, then AttachmentUtil2.isVideo, then AttachmentUtil2.hasStyle with GraphQLStoryAttachmentStyle.A6c. Other files ask the same style question through hasAttachmentStyle, matchesStyle or isVideoAttachment. I am moving the video and style checks onto one helper, AttachmentStyleChecker, with hasStyle, isVideo and getStyle, and updating callers across the codebase. isPhoto stays on AttachmentUtil2 here, and so do isPhotoAttachment and isEligible elsewhere, because they are not part of this grouping. Keeping thin aliases in AttachmentUtil2 would leave the duplicate names around, so I am changing call sites directly.

The order of the branches and the resource ids chosen must stay exactly as they are. The real risk is behaviour drift if the old variants differed, for example in how they handle null. The LIFE_EVENT check passes the result of StoryAttachmentFinder.find, which may be null, so the new hasStyle probably needs to tolerate null. Each file also needs the import. A test should cover an attachment of each kind, plus a null one, to confirm the same resource id and boolean results as before.